The home screen's "other" section is missing entries for big-package opening and an extra site function, so users cannot open either from the dispatch home grid. Add both entries to that section, before the data entry, and keep the grid's row padding correct.

Today addCommonItems clears bindingAdapter.dataList and builds two sections. The "other" group lists BILLTRACK, QUERYSITE and DATA, and after it comes RECHARGE, which is shown only for employee type "04". Each section is padded with NONE to a whole number of rows. I am adding HomeItem.BIGOPEN and HomeItem.EXSITE between QUERYSITE and DATA. That keeps them beside the other site and tracking entries and leaves DATA last in the fixed list. Adding them to this same list, rather than building a separate section, means they reuse the existing padding logic. I still need to make sure HomeItem has both values, with icons, labels and click handling, which probably lives in another file.

Two more items change the counts, so I am updating the Javadoc. After the 9 items plus 3 fillers make 12, the second section now has 5 or 6 items, padded to 20, instead of 3 or 4 padded to 16. A test should check the list size and the NONE padding for both cases of the RECHARGE condition, with and without type "04". It should also check that calling addCommonItems again still does not duplicate items.